The shared test loader helper is named T8Loader after issue 8. It is now used by tests for issues 7, 8 and 9, and its doc comment still calls it "the loader of the issue 8 tests". The HTTP test client is likewise named T5Http. These names mislead readers. Give the helpers names that describe what they do, with no change in test behaviour.

T8Loader starts a loader the same way AppPdrLoader does. It uses the shipped conf/ settings and schema plus t8_pdrLoader.properties, and a database and folder under target/ named for each test. pdrLoaderWebAPITest and pdrLoaderRecoveryTest call its start and stop and also import its statics. pdrLoaderTest and AppPdrLoaderToolsTest use it only for sql and rows, against t7_loader and t9_tools. Its api method calls T5Http, which is likewise named after an issue. I am renaming the class to LoaderFixture and updating its own class reference, the one used for locating the classes directory. I am also rewording the doc comment to the general "a loader for the tests".

Every caller has to follow: each static import, and each start, stop, sql and rows call. The switch from T5Http to HttpCall in api depends on that class being renamed in the common package, so that needs a look as well. The test resource t8_pdrLoader.properties and the t8_/t7_/t9_ database names stay as they are, to keep the scope small. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename is complete.